In the custom deserializer for CompressResult, the local accumulators are named a, b and c. A reader has to map each letter back to its element index and then to the constructor argument to follow the decode loop or the missing-field checks. Give these locals names that match the CompressResult fields they fill, so the code explains itself. Decoding behaviour, error handling and the serialized format should stay exactly as they are.

ResultSerializer.deserialize decodes a structure with three elements. It loops over decodeElementIndex until DECODE_DONE and stores index 0 as a string, and indices 1 and 2 as VideoModel through VideoModelSerializer. Each repeated element is decoded against its earlier value, and any other index throws UnknownFieldException. The constructor call then requires all three and throws MissingFieldException with the names "primaryInfo", "origVideo" and "tmpVideo". The locals holding these values are called a, b and c. That makes the mapping from index to field implicit. Only the argument labels in the final CompressResult call reveal it, and those are far from the loop.

I'll rename the locals to primaryInfo, origVideo and tmpVideo, matching the constructor parameters and the strings already passed to MissingFieldException. I could add comments instead, but that leaves the same indirection and the comments can drift from the code. Names that match the field list are enough. Shadowing is not a problem here: the named arguments in the constructor call resolve by parameter name, so "primaryInfo = primaryInfo ?: throw …" is unambiguous in Kotlin.

Every use has to change together: the three declarations, the assignments in the when branches, the old-value argument to decodeSerializableElement for indices 1 and 2, and the null checks in the return. The descriptor indices, serializer choices and exception messages stay the same, so behaviour does not change. Existing round-trip tests should still pass. Worth pinning down: a missing element still raises MissingFieldException naming the right field, and an unexpected index still raises UnknownFieldException.